The helpers that every task screen (buildings, rooms, merchants, community photos) uses to build a request URL and its access token have opaque, numbered names. A reader cannot tell from a call site which helper gives the endpoint and which gives the token. The token helper also makes each caller add its own string conversion before putting the value into the request parameters. I want both helpers to have names that say what they return, the token helper to hand back a string directly, and every caller updated. Requests must be exactly the same as before.

Right now this activity sets five URL fields from `Futil.getValues4("mlhl_api", "task", ...)`. These are the list endpoint, two fields for `do_building`, and two for `del_building`. Each request method then fills a HashMap<String, String> with m, f and a, and sets `access_token` to `Futil.getValue3(...)` with the same module, function and action, followed by `.toString()`. Nothing in the names says that one returns an endpoint and the other returns a token. The `.toString()` suggests the token helper probably does not return a String, so every caller converts it. The same pattern repeats across the room, merchant, merchant-detail and community-photo screens. That makes it a codebase-wide naming problem, not a quirk of this file.

What I need is two intention-revealing helpers in Futil. `getUrl` builds the endpoint. `getAccessToken` returns the token already as a String. I'll use them at every call site so the numbered names stop spreading. I could leave the old names alone and comment each call, but comments drift and the callers would still carry the conversion. I could also add the new names as thin wrappers and keep the old ones. That leaves two ways to do the same thing. So I'd rather migrate everything in one pass and then check whether anything still refers to `getValues4` or `getValue3`. The arguments stay exactly as they are: the same module, function and action strings at every site, so the same endpoints and tokens result.

One edge case is the conversion itself. Today, if `getValue3` ever gave back null, the `.toString()` at the call site would throw before the request was sent. Once the helper returns a String, a null would go into the map instead, because HashMap accepts null values. I need to look at what the token helper does internally. It should keep its current behaviour for the inputs these screens pass, so the move does not quietly change how an odd case fails. It also has to be declared to return String, or the `params.put` calls will not compile. In this file, `url_add` and `url_add2` still point at the same endpoint, and so do `url_delete` and `url_delete_all`. The class comment saying they differ only in their parameters stays accurate.

Beyond this activity, the other task screens need the same substitution. That covers RoomCountActivity2, TaskMerchantListActivity, TaskMerchantDetails and TaskCellImage, plus any other screen that calls these helpers. One comment in RoomCountActivity2 mentions `getValue3` by name and has to be reworded so it does not point at a helper that no longer exists. A project-wide search for both old names will tell me whether Futil can drop them or must keep them for callers I have not touched yet.

For testing, the key property is equivalence. For the same module, function and action triples used here, such as `building_list`, `do_building` and `del_building`, the new URL helper should produce the same string the old one did. The new token helper should produce the same value the old helper gave after `.toString()`. A small unit test over a few of these triples, comparing old and new outputs while both still exist, would pin that down. After that, loading, saving and deleting a building should still work end to end against the same endpoints.